This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader and expander by their old method names, reads the old saved-time field, and copies the old playlist fields (name, artist, album, imagePath). As a result it is out of step with its sibling managers and probably will not build. Bring it in line with the common API so loading, the age check and expansion behave the same as before, and so every manager stays consistent.

Right now the load path calls playlistLoader.open(this, filename), computes the playlist's age from currentMillis minus playlistLoader.savedTimeMillis, and, once the age check passes, builds the playlist with playlistLoader.load(this). The expand path creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies artist, description, album and imagePath onto the expander and then calls addTracks(...).build(). The other managers now use one vocabulary. The loader has load and getPlaylist and reports hasFailed. Playlists carry id, title, author, description, link and imageUrl. The expander has expand. So this file has to follow that same vocabulary.

I am only renaming calls and fields, not adding an adapter or aliases. The siblings have already moved to the same names, so keeping the old names around would leave two APIs to maintain. The order of work stays the same. currentMillis is still taken before the file is read, so the age reflects when the request started. The age check against maxAgeMillis still runs before the full playlist is built, so a stale file is never fully loaded. The cancellation check on playlistExpander still runs after build(), because cancel() from the main thread can arrive while expansion runs. I'll update that comment so it names expand. The mapping deserves care. artist becomes author, album becomes link, imagePath becomes imageUrl, name becomes title, and description stays as it is. I should confirm that those pairs mean the same thing in the Playlist class rather than assume it.

Other code may still use the old names. This includes the onDestroy and cancel paths in this file, which probably use the old state checks, and any field declarations. Those still need a look. A test should load a fresh saved playlist and check that it ends FRESH. It should also load an old file, and one with a future timestamp while a max age is set, and check that neither gets built. For expansion, it should check that author, description, link and imageUrl carry over, and that a cancel during expand ends in CANCELLED_EXPANDING.